When a second instance of this download screen starts before the first finishes, the first one's onDestroy clears the shared static callback. The newer screen then loses its caller's callback. Destroying an old screen should release only its own callback and leave a newer launch's callback alone.

Right now the activity reads its caller's callback from a static field, `callback`, and onDestroy unconditionally sets that field to null so a finished screen stops holding a reference to the caller. The problem is ordering. If a second launch assigns a new callback before the earlier instance is destroyed, which is common because Android often destroys the old activity after the new one is created, the old instance's onDestroy wipes out the callback the new instance depends on. Any later result delivered through `callback` is then dropped.

I'll capture the static value into an instance field in onCreate, before initView and initData. In onDestroy I'll clear the static field only if it still refers to that same object. That keeps the leak-avoidance behaviour and doesn't clobber a newer launch's callback. I'm not moving every use over to the instance field, because other code probably reads `callback` directly and that still needs a look. A test should create instance A, set a new callback, create instance B, destroy A and assert the static callback is still B's. It should also destroy B and assert the field ends up null.